BindingItem now lives in app.ui.adapter, and its diffing callbacks are called areItemsTheSame and areContentsTheSame, matching RecyclerView's DiffUtil vocabulary. ChallengesAdapterItem still imports the old package and overrides isSameItem/isContentSame, so it no longer compiles. It also uses property-style assignment on its binding. Bring it in line with the new adapter API so the home screen builds again. Keep its diffing behaviour as it is.

ChallengesAdapterItem imports BindingItem from the bare adapter package. It overrides isSameItem, which is true for any ChallengesAdapterItem, and isContentSame, which adds equality of data and of the listener reference. In bindViewHolder it assigns primaryModel, secondaryModel and state.data as properties. With BindingItem moved to app.ui.adapter and its methods renamed to areItemsTheSame and areContentsTheSame, the import and both overrides break. The sibling items in app.home2, such as RockPlayAdapterItem, MilestoneItem and HomeBookingAdapter, are being moved the same way, and they switch binding writes to explicit setter calls. I'll do the same here with setPrimaryModel, setSecondaryModel and state.setData. I'm assuming those setters exist on the binding and the state, which still needs a check.

This is a rename only. The identity check stays a plain type check, and the content check keeps comparing the listener reference, so a new listener still forces a rebind. I'll keep the unsafe cast after the areItemsTheSame guard. A test should pin down three things. Any two instances count as the same item. Contents differ when data differs. Contents also differ when only the listener instance differs.